The sensor hub no longer lines up with the classes it drives. It still calls device and display methods by the names reconnect, connect, start, stop and disconnect. It reads the unit setting from the database's settings object, but the status display needs a plain metric flag. It also walks the subscription list as if each element already carried a typed source. The hub should build again and behave as it does today. Sensor service start/stop counting, the first-listener connect, the last-listener disconnect and class-filtered reconnects should all work as before.

Right now SensorHub talks to three kinds of objects: the sensor service's display, the BLE devices found in its children, and the sources behind each entry in listenerRegistry.subscriptions. It calls them through reconnect(), connect(appContext), start(appContext), stop() and disconnect(). Those members now go by different names: m() for reconnect, d(context) for connecting or starting, and g() for stopping or disconnecting. The names are unclear, but the hub has to follow them. The status display setup has the same kind of mismatch. It assigns RouteUtils.getDatabase(serviceApp).settings to display.metric, when the database exposes the flag directly as isMetric.

The subscription loops are the other problem. listenerRegistry.subscriptions is probably not typed with Subscription as its element type, so sub.source doesn't resolve to a device in the reconnect loop, the class-filtered lookup, the first-listener connect or the last-listener disconnect. I'll import app.sync.Subscription and cast the collection to List<Subscription> at each of those four loops. A cleaner option is to give SubscriptionManager a properly typed accessor, or to rename the device methods back to readable names. Either one reaches into other files and other callers, though, and this fix should stay inside the hub. The cast is unchecked. If the registry ever holds something that isn't a Subscription, the failure moves to element access and stops being a compile error. That is worth a later look at the registry's declared type.

Control flow has to stay exactly as it is. startedCount.getAndIncrement() == 0 still gates the display start, and decrementAndGet() == 0 still gates the stop. The first listener still clears reconnecting before connecting each non-null source. Removal still disconnects every source whenever the listener list ends up empty, even if the listener was never registered. The exact class comparison against DeviceSubscription and ChannelSubscription stays too. Only the method names, the metric read and the loop typing change. Other code that calls the old member names, such as WearDevice, probably needs the same treatment, and that still has to be checked.

A test should pin down the following. A paired start and stop of the sensor service calls the display's start-side method exactly once and its stop-side method exactly once. Registering the first listener connects every non-null subscription source with reconnecting set to false. Removing the last listener disconnects every source. A class-filtered reconnect only touches devices matching the given class, or all of them when the class is null. The status display's metric flag mirrors the database's isMetric value.